BillingClientProvider still refers to unclearly named helpers: it imports a fragment class as `f` and calls `Preconditions2` for its null check. The surrounding DI code is moving to the standard AndroidX `FragmentManager` and Dagger's own `Preconditions`. This provider should use the same real types, so it reads like the rest and keeps compiling as the ad-hoc helpers go away.

Today `provideBillingClient` accepts a `host` typed as `androidx.fragment.app.f`. It passes all five arguments unchanged and in order to `GooglePlayPayment.Module.Companion.providesBillingClient`. It then casts the result to `SnsGoogleBillingClient` after a `Preconditions2.checkNotNull`. Those names are unclear. The sibling factories, such as EventLoggingFactory and the settings and announcements factories, are switching to `dagger.internal.Preconditions`, so this one should follow. I'll change the parameter type to `FragmentManager`, which is probably what the module method expects. I'll also replace `Preconditions2` with Dagger's `Preconditions.checkNotNull`. The call itself, its argument order and the cast stay exactly as they are, which respects the comment about matching the module's parameter order.

The part I need to confirm is that `providesBillingClient` really takes a `FragmentManager` first. Callers of `provideBillingClient` also need a check that they pass a `FragmentManager`. A compile of the DI graph covers most of this. A small test should assert that a null from the module still throws from `checkNotNull`, and that a non-null client comes back unchanged.